The red-packet send form cannot yet be composed end to end against real Compose types. Its sibling groups need to read their remembered value after closing the previous group, and it needs rememberCoroutineScope's holder. Both should come from the shared composer-step helpers so the screen compiles and behaves like Compose.

ComposerSteps today has a single outlined step. It closes the current group, calling endNode when node is true and endReplaceGroup otherwise. It then opens the key's replace group and returns changedInstance. RedPacketScreens is moving onto real androidx types (Composer, Brush, MutableState, CoroutineScope). Its sibling groups do the same close-then-open sequence, but then read rememberedValue, not a changed flag. It also needs the CompositionScopedCoroutineScopeCanceller that rememberCoroutineScope keeps in the open slot. I'll add a sibling step that mirrors the existing one exactly and returns composer.rememberedValue(). I'll also add a thin rememberHolder that delegates to ComposeStates.rememberScopeHolder rather than repeating its logic.

Callers in RedPacketScreens must pass the right node flag and key. A test should check that node picks endNode over endReplaceGroup. It should check that the key's group is open before the read. It should also check that the returned value is whatever the slot holds, including the empty marker. ComposeStates.rememberScopeHolder's behaviour still needs a look.